Several Robolectric tests each wait on their own for the app's startup "init" reply, usually by polling until a device id appears, before they start. This is repeated and easy to forget. The base test class should make sure that reply has arrived before any test body runs, so individual tests stop waiting for it themselves.

Right now FeedbackActivityTest opens its test by waiting until Common.getInstance().getDid() is non-null, and Common is imported only for that. Other tests repeat the same wait. GameFilesTest even resets the did to null and then polls for it. IsMemberTest waits on isShare plus the did. Each test is working around the same fact: the start's "init" reply arrives asynchronously and fills in shared state. The repetition is the real problem. I would rather move that wait into AppTestBase's setup so every subclass starts from a settled state, instead of adding a shared helper each test has to remember to call.

With the base class doing the waiting, this test drops its waitFor line and the Common import that only existed for it. IsMemberTest can switch its wait to a plain assertTrue on isShare. FileModeTest's comment about setting membership after the reply no longer needs the caveat. I still need to check that the base-class wait runs before each subclass's @Before, so GameFilesTest's setMember(true) isn't overwritten by the reply's member false. The feedback test itself should keep pinning the same behaviour: submitted feedback shows in the list and its conversation accepts a new message.